Every tool and item class in the mod keeps its registered instance in a public static field called `block`, even though it holds an item and not a block. Anyone writing code against these classes, such as the Racism enchantment's tool list, the furnace fuel handlers or the tests, has to remember this misleading name. It is easy to confuse with real block holders. The field should be called `item` on the item classes, and every place that looks items up should use the new name. The enchanting-table rules, fuel burn times and creative tab must behave exactly as they do now.

Right now the Racism enchantment's `canApplyAtEnchantingTable` walks a fixed list of thirty tools. That is pickaxe, axe, sword, shovel and hoe for six materials: Dillonite, Nigerium, Dilliron, PolishedGraniteStairs, Loraxetitgro and Coalra_Tool. For each it compares `stack.func_77973_b()` against the static `block` field of the tool's item class. A match returns true. Anything else, vanilla weapons included, falls through to `return false`. The logic is fine. The problem is the name it depends on: each of those classes exposes its item instance as `block`, which reads as if the enchantment were checking blocks.

The need comes from a rename of that holder field to `item` across the item classes. I probably also have to change the item classes where the field is declared. Once the field is renamed, every `XItem.block` reference in this method stops compiling, so all thirty comparisons have to move to `XItem.item`. The same goes for every other caller I can find. The Coalra fuel handlers compare against `Coalra_ToolPickaxeItem`, `Coalra_ToolAxeItem`, `Coalra_ToolSwordItem`, `Coalra_ToolShovelItem` and `Coalra_ToolHoeItem`. One of them also names the field in a comment, and I should update that too. The tests build stacks from `CoalraItem`, `DillonitePickaxeItem`, `NigeriumSwordItem`, `MaceItem`, `CrackledRodItem` and others. The creative-tab check asserts that the tab icon is the Dillonite pickaxe.

I could leave a deprecated `block` alias next to the new field, or rewrite this method as a set lookup while I'm here. I don't want either. An alias keeps the confusing name alive and gives two spellings for the same instance, which is exactly what the rename is meant to end. Restructuring the method would mix a behaviour-neutral rename with a logic change and make the rename harder to review. So I keep the chain of `if` checks and the closing comment about vanilla weapons as they are, and swap only the field name. Anything that touches `.block` beyond a field rename can wait for separate work.

The comparisons are identity checks with `==` against the item instance. Renaming the holder field doesn't change which object it refers to, so every tool that was accepted stays accepted and everything else stays rejected. I need to be careful not to sweep up fields that are already well named. The armor holders `helmet`, `body`, `legs` and `boots` on `CoalraaArmorItem` are not part of this and stay as they are. I also need to leave alone any class that holds a real block in a `block` field; I still need to check which of those exist before doing a blind search-and-replace. Enchantment holders like `HappyMaceEnchantment.enchantment` are also unaffected.

Since this is a pure rename, the compiler catches every missed reference as long as no alias is left behind. That is another reason not to add one. Whatever doesn't compile after the field changes is the full list of callers to update.

For tests, the existing fuel tests already give useful coverage once they use `.item`. The Coalra items must keep their burn times. A worn Coalra axe must still burn for 5000 ticks, and a Dillonite pickaxe must still get -1. The creative tab must still show the Dillonite pickaxe. For this method specifically, a test should confirm that each of the thirty tools is accepted at the enchanting table and that a vanilla sword or other unrelated item is still refused. That pins the enchantment's behaviour to what it was before the rename.